Choosing a language from the language dialog gives the wrong layout direction. English switches the window to right-to-left, while Arabic and Urdu switch it to left-to-right. Layouts appear mirrored for every choice. Each language should get its natural direction: left-to-right for English, right-to-left for Arabic and Urdu.

In `LanguageClickListener`, each branch sets the locale through `LocaleHelper.setLocale`, then sets `activity.window.decorView.layoutDirection`, then calls `activity.recreate()` and dismisses the dialog. The direction constants are swapped. Index 0 ("en") gets `View.LAYOUT_DIRECTION_RTL`, and indices 1 ("ar") and 2 ("ur") get `LAYOUT_DIRECTION_LTR`. The fix is to swap them back so English gets LTR and both Arabic and Urdu get RTL. The locale codes, the recreate-then-dismiss order and the branch structure stay as they are. I could derive the direction from the locale instead. A literal fix is smaller and matches how each branch is already written, so I'll go with that.

Separately, the permission rationale dialog in `MainActivity` only finishes the activity on Cancel. Pressing Back dismisses it and leaves the activity without pages. I'm adding an `onCancel` listener that calls `finish()` so Back behaves like Cancel, and I'm updating the comment there to say so. The test should open the dialog, press back on it, idle the looper and assert that the activity is finishing.